The query helpers that read privileges, users, roles, dependencies and similar metadata take a connection-description parameter typed as ConnectionInfo2, a vague name. The parameter should use the clearer ServerProfile type consistently across these helpers, so callers can see what they pass in.

In ColumnPrivilegeReader, both getColumnPrivileges overloads take a ConnectionInfo2 as their first argument. The shorter overload forwards to the longer one with an empty host. The docs say the empty host only matters in the MySQL branch, because that is the only branch that filters on host. The object is used only as a source of vendor and capability flags, and the same holds for sibling helpers such as RoleQueries, UserFetcher, SegmentQuery and DimensionLister, which call isOracle, isSqlServer and similar. I change only the parameter type to ServerProfile in both overloads and keep the names, order and bodies as they are, so the forwarding and the MySQL host behaviour stay unchanged.

The retyping has to happen in every helper together, public and private methods alike, or calls between them stop compiling. Callers in files I have not reviewed probably still pass the old type and need a check. ServerProfile must expose every flag these bodies call. Tests should confirm that the column privileges returned for a given profile are the same as before, including the empty-host overload on MySQL.